ActionRunnable is hard to read and to call: its action field, its constructor parameter and its null checks use unclear types (a_2, e_2.k) that nobody recognizes. Related billing and guided-step classes have the same problem. The class should use the standard Kotlin runtime types and checks so maintainers can follow it. Whatever kind is given, it must still run the same action.

Right now ActionRunnable keeps a kind and an action of type a_2. run() switches on kind. Case 0 reads EditTransformerFragment.DEFAULT_POSITION into a local that nothing uses. Case 1 and the default branch do the same work. Every branch calls e_2.k on the action with a label ("$action" or "$tmp0") and then invokes it. From that usage, a_2 is a no-argument function and e_2.k is a not-null parameter check, but the names hide that. I'll change them to Function0 and Intrinsics.checkNotNullParameter. The labels, branch structure and invocation stay exactly as they are, so behaviour doesn't move.

I could also collapse the three identical branches, since the class comment already says every kind runs the same action. I'll leave that for later and keep this a pure type rename. That keeps it easy to review alongside ConfirmationConsumer, ActivateOttSuccessFragment and BuyConfirmationFragment, which get the same treatment. Every caller that builds ActionRunnable with the old type needs a look so it passes a Function0. A test should check three things. Kinds 0, 1 and an unexpected value like 7 each invoke the action exactly once. A null action fails the not-null check before anything runs. The constructor stores kind and action unchanged.